In Button_panel_node_modern, the panel's orientation is passed to ButtonBarPanel_modern as the bare numbers 1 and 0. That is hard to read and easy to get wrong. The call should use Swing's standard orientation values so the intent is clear, with layout behaviour unchanged.

The node reads the "orient" attribute and passes 1 to ButtonBarPanel_modern when it equals "vertical", ignoring case, and 0 otherwise. A comment is the only thing explaining what the numbers mean. Swing already defines named orientation constants in SwingConstants, and their values match: VERTICAL is 1 and HORIZONTAL is 0. Using them lets the code say what it means. Because the values are the same, any "orient" value, including one that is unrecognised, still maps to exactly the same number it does now, so behaviour does not change.

I am choosing the Swing constants over defining local ones because the panel probably compares against the same Swing values. I still need to check ButtonBarPanel_modern's constructor to confirm it treats its first argument as a Swing orientation. The only other edit is an import of javax.swing.SwingConstants. A test should confirm that "vertical" in any case yields a vertical bar and that anything else yields a horizontal one.